The settings screens each keep their log tag in a constant with a numbered name: TAG8 in the preferences screen, TAG7 in the notification sounds screen, TAG6 in the pre-Android-8 notification screen, TAG11 in the win notification settings screen. The numbers carry no meaning. They make the classes look inconsistent and force a reader to check which suffix belongs to which file. I'd like every activity to use the same plain name for its log tag, so logging code reads the same everywhere and can be copied between classes without edits. Logged output and behaviour should stay exactly as they are.

In the preferences activity the tag is a private static final String named TAG8, built with AppUtils.getClassTag(PreferencesActivity.class). It is used in every Log.e, Log.w and Log.d call in the class: help-file display failures, invalid usdExchangeRate input, unexpected CompoundButton or button ids, and the "Saving Prefs to external storage." message in onStop. The sibling activities follow the same pattern with TAG7, TAG6 and TAG11. The numeric suffix adds nothing. The value is already unique per class because getClassTag derives it from the class. So the naming is only noise.

I'll rename the field to TAG in each class and leave its initializer alone, so the string that reaches the log does not change. I'm keeping each class's own private constant rather than moving one shared tag into BaseActivity. The whole point of getClassTag(...class) is to identify the emitting class in log output, and a shared tag would lose that. I'm also keeping the field private. Either way, a TAG on BaseActivity, if one exists, is simply hidden by each subclass's own field, private or not, and not accidentally used. Before settling on this I still want to check whether BaseActivity or any interface these activities implement already declares a TAG, so I'm sure which one each reference resolves to.

This is a mechanical rename, but every reference in each file has to move with its field. That includes the helper calls such as log(TAG6, ...) in the pre-Android-8 notification activity, not just the Log.* calls. The sounds activity also uses Log.dm, which needs updating too. Because the fields are private, no other class can reference TAG8 and the rest, so nothing outside these files should break. A search for the old names across the project is still a cheap check. More activities probably carry the same numbered pattern, and I'll rename them the same way.

Behaviour stays the same: no log message text, level or tag value changes. There isn't much for a test to check beyond the build compiling. If anything, a check could confirm that the tag string each activity logs with still equals AppUtils.getClassTag for that class.